After the detail screen fetches the full video by id, it only sends the fetched data back to the caller. The screen itself keeps using the partial video it was opened with, so anything shown or done later on this screen can miss the fetched details. The screen should use the fetched video as well.

Right now, when `video.videoId` is not blank, the screen calls `getIFunById` with the id and the `preId` extra (falling back to "0"). On success it only calls `setResult(RESULT_OK)` with `result.iFun` put under "iFunVideo". The activity's `video` is never replaced, so any later code on this screen that reads `video` probably still sees the thinner object it started with. The caller gets fresh data while this screen does not.

In the success callback I'll assign the fetched object to `video` before building the result. I'll use a safe cast, `as? IFunVideo` with `let`, so a null or unexpected type leaves the current video alone instead of crashing. The existing `!!` on `result` and the `Serializable` cast stay as they are. I still need to check that `video` is a mutable property and that the code that reads it later picks up the new value. A test should check that after a successful fetch `video` matches the returned `iFun`, and that the result intent still carries "iFunVideo".